In the slider selector group, removing a button or clearing the group leaves its slider pages, the visible-button count and the component size stale. Ghost pages and a wrong size remain. After a locale change the size is also not refreshed. Removal, clearing and i18n updates should keep the group's display consistent.

Right now removeButton drops the entry from the buttons map and from buttonGroups, and that is all it does. A comment even says the slider page and nbVisibleButtons are left untouched. The sliderSelector keeps a page for a button that no longer exists, and the count stays too high. clear() is worse: it only clears buttonGroups. The buttons map, the pages and the count all survive, so the group keeps showing everything. In removeButton I'll keep the value returned by buttons.remove. Only if it is non-null will I remove its page, decrement nbVisibleButtons and call updateSize. A guard is needed so that removing an unknown key doesn't drive the count negative.

For clear I'll empty the pages with removeAllPages, clear the map, zero the count and resize. I'd rather do that than loop over removeButton, because it is one reset and not one resize per button. Translated labels change width, so updateI18n should also call updateSize at the end. Tests should check that after a remove the page and count go down by exactly one, that removing a missing key changes nothing, and that after clear the group holds no pages and no buttons.